The frame-monitor factory in the jank package still takes its dependencies as the project's internal Factory2 type, while the rest of the injection code is moving to the standard javax.inject.Provider. Some classes already import Provider, and the mix makes wiring awkward and inconsistent. The jank factories, including FrameMonitorFactory, should accept and pass along Provider everywhere they now use Factory2. That covers the outer provider and the config provider nested inside the ValueFuture. The monitor they pick must stay the same.

Right now FrameMonitorFactory holds two Factory2 fields: a Factory2<ValueFuture<Factory2<MonitorConfig>>> for the config set and a Factory2<FrameMetricsMonitor> for the monitor. Its private constructor, the static create method and the private static provide helper all use the same types. provide hands both values to FrameMonitorSelector.selectMonitor and wraps the result in NullChecks.checkNotNull. The only thing the selector does with the monitor dependency is call get(), and only when isSupported() and jankConfigs.isPresent() are both true. So the lazy call is the only contract that matters, and Provider.get() gives the same laziness.

I could add an adapter that turns a Provider into a Factory2 at the edge. That keeps a second abstraction alive and pushes the mismatch one level down. Instead I am replacing the type outright, in the import and at every use, including the nested Provider<MonitorConfig> inside the ValueFuture. The selector's signatures take ValueFuture<Provider<MonitorConfig>> and Provider<FrameMetricsMonitor>, and FrameListenersFactory changes the same way, so everything has to switch together or it will not compile. The fall-back path and the checkNotNull wrapper keep working as they do now.

Whoever calls FrameMonitorFactory.create, probably generated or hand-written component wiring, must now pass Provider instances. I still need to check those call sites, and any other module that imports one of the Factory2 types. A test should pin down two things. First, when configs are present on a supported SDK, the monitor provider's get() result is returned. Second, when configs are absent, the provider is never invoked.